In the how-to guide, the back arrow does the wrong thing. Tapping it launches Instagram, either the installed app or the website, when it should close the guide and return the user to the screen they came from. The arrow needs to act as a normal back action, because opening Instagram from there strands the user outside the app.

ActivityClickListener dispatches on `kind`. Kind 3 currently looks up a launch intent for "com.instagram.android" and, if there is none, falls back to a VIEW intent on the Instagram website. The doc comment describes kind 3 the same way. The how-to guide's back arrow is probably bound to kind 3, so that arrow starts an external activity. It should simply go back.

I'll make kind 3 call `activity.onBackPressedDispatcher.onBackPressed()` and update the comment to say kind 3 is the guide's back arrow. I'm choosing the dispatcher over calling `finish()` or popping the NavHostFragment directly. The dispatcher respects any registered back callbacks and the nav controller's own back handling, so the arrow behaves exactly like the system back button. It also works whether the guide is a nav destination or the activity's only content.

I still need to check whether anything else relied on kind 3 to open Instagram, and move that caller to another kind if so. A test should tap the guide's back arrow, confirm that no activity is started, and confirm that the previous destination is showing again.